The SDK's shared helper object is still named `Logger2`. The name is unclear and suggests a second logger, yet the object also handles preferences, device IDs, hashing and shared preferences. It should be exposed under the clearer name `AiquaUtils` across the SDK so callers and maintainers can tell what it is for. Behaviour must not change.

Today every component in the SDK reaches the same object, `Logger2`, for unrelated jobs. `ConditionMatcher` and `ConditionOperator` use it to log unsupported operators and mismatched value types. `EventLogger` uses it for preferences and user-id renewal. `ImageLoader` uses it to hash cache file names, and `InAppManager` uses it for the device ID and shared preferences. The name describes none of this. I am renaming the object to `AiquaUtils` rather than splitting it into separate logging and preference helpers. A split would mean rethinking every call site, while a rename keeps each signature and argument order the same, for example `log(level, tag, message, args...)`.

In this file that means swapping the import and the three `log` calls. The levels, tags and message texts stay exactly the same, including the literal "ConditionOperator" tag in the mismatch branch. Every other file that references `Logger2` has to move in step, so I still need to search the whole project, including Java callers and any consumer proguard rules. A compile-level check that no `Logger2` reference remains is the main thing a test should confirm.